Decoding crashes when a metric has no original name, for example a rule whose name text was emptied in the encoded config files. The decoded XML files should still be written, with an empty originalName attribute instead of an exception. That way partially incomplete master data still round-trips and the output stays well-formed.

In IMPLTechnologiesBuilder, both places that write a metric element pass the result of metric.getStringProperty("originalName") straight to xmlsw.writeAttribute. When a metric carries no original name, that value is null, and the XML stream writer probably fails on a null attribute value. That would abort the whole decode. The same pattern exists in the other builders that emit originalName, including contributorOriginalName in SPECContributorsBuilder, so every one of them needs the same treatment.

I'll read the property into a local and write an empty string when it is null. That keeps the attribute always present, which readers of these files probably expect. The thresholds builder uses "N/A" for missing values, but an empty name is closer to what the data says. A test should blank out a rule's name in the encoded files, decode, and assert there is no exception and that originalName="" appears in the decoded output.